In the meeting report fragment, the success dialog helper takes its text through a parameter named `dsg`, which says nothing about what it holds. Anyone reading or calling the method has to guess. The parameter should have a clear name showing it is the message displayed in the dialog, with behavior unchanged.

`showFetchSubmitDailog` builds a full-screen, non-cancelable dialog from `R.layout.uploadsucces`. It looks up `tv_mSuccess` and sets its text to the single String argument, currently called `dsg`. That abbreviation is unclear. The only thing done with the value is `tv_mSuccessDesc.setText(dsg)`, so it is plainly the success message. Renaming it to `message` lets the signature say that. I'm keeping the scope narrow. The method name itself is misspelled ("Dailog"), and fixing that would mean touching every caller in this fragment, so I'm leaving it for a separate change.

A parameter name is local to the method. Callers pass the argument by position, and nothing else in the file needs to change. The rename has to cover both the signature and the `setText` call, or the code won't compile. No new test is needed because behavior is identical. Compiling the class and seeing the dialog still show the passed text is enough.